In the network-test screen's loadScenes, the Lottie animation and the speed-progress LiveData are driven through cryptic method names like ooOoO000, Oooo0.oO00OOO0 and oooOOOO. Nobody can tell what they do. The calls should read as the real library API, so the scene setup is understandable and maintainable.

Right now loadScenes calls animationView.ooOoO000(), then animationView.Oooo0.oO00OOO0(0, 69), then requireViewModel().speedProgress.oooOOOO(0.0f). Going by the related code, the first stops any running animation and the second limits playback to frames 0–69. FingerHelper calls the same ooOoO000 in its clear-animation hook. The third sets the progress LiveData to zero on the main thread.

I'll replace these with cancelAnimation(), setMinAndMaxFrame(0, 69) on the view itself and setValue(0.0f). This matches the renames in the view models that now import androidx MutableLiveData. The rename must keep setValue and not use postValue, which other code uses for background updates, because the reset has to take effect synchronously before the scene actions run. The frame bounds and the order of calls stay the same. I still need to check that the binding's animationView type exposes these methods. A test should confirm speedProgress reads 0 immediately after loadScenes and that the animation's frame range is 0 to 69.